The market screen's list helpers use names that mislead. The object that supplies a null content type for every row is named as if it produced item keys, and the pawn screen's key and content-type classes carry unclear numeric suffixes. Give them names that say what they do, so readers aren't misled.

In MarketScreen, both the ITEMS and ORDERS tabs pass NullItemKey into ItemContentType. That object maps every input, null included, to null, and it is only ever used for content types, never as a key. The name suggests it is a key function, which invites misuse next to ItemKey. I'm renaming it NullContentType so the name matches its only job. Its behaviour stays the same, and I'm also giving its parameter a real name in place of p1. A rename is the right fix here. Adding a separate key-flavoured object would duplicate the same null function.

The same cleanup applies in the pawn package. PawnItemsContentTypeAt2 becomes PawnItemsContentType and reads items[index]. PawnScreen's call sites switch from the At1-suffixed classes to PawnItemsKey and PawnItemsContentType. Every reference to the old names has to be updated, and probably the At1 class definitions are renamed too. Behaviour doesn't change, so compiling is the real check. A small test could confirm that the content-type mapping returns null for each index.